When an ad loads as a template ad but actually carries a feed-style ad object, the helper does not render it as a feed ad. Also, a failed native ad load is reported under the wrong ad network name. Both must be fixed so ads display and tracking stays accurate.

Today `dispatchAdType` only sends `adType == TYPE_FEED` to `showFeedAd()`. Anything else falls to the other branches, such as `TYPE_CALLBACK`. A `TYPE_TEMPLATE` ad that has a populated `expend.ttFeedAd` therefore never reaches the feed rendering path, even though the feed ad object it needs is present. I widen the condition to include `TYPE_TEMPLATE` with a non-null `expend.ttFeedAd`. Template ads without that object still take whatever branch they took before. Java gives `&&` higher precedence than `||`, so the expression groups correctly without extra parentheses. `showFeedAd` probably reads `ttFeedAd`, so the null check matters; I still need to confirm that it does not also depend on state that only pure feed ads set.

Separately, the `onNativeAdLoadFail` callback calls `Tracking.setAdShow` with "csj". That callback sits in the native-ad listener, which appears to belong to the topon integration, so failures are being logged against the wrong network. I change the name to "topon". Tests should check that a template ad carrying a feed ad calls `showFeedAd`, that a template ad without one does not, and that the failure tracking uses "topon".